In QaAnswerSorter, the null check on the incoming QA goes through the opaque helper i_2.e from qi. Other callbacks are switching to the standard Kotlin null-check call. This class should match them, so the check is readable and consistent across the callbacks package.

QaAnswerSorter.a casts its argument to QA and calls i_2.e(qa, "qa") before looping over qa.getQuestions(). What i_2.e does is unclear from its name. It is used as a parameter null check with the parameter name as a label, the same pattern the other callbacks in app.callbacks use. Those callbacks are being moved to Intrinsics.checkNotNullParameter, so I make the same swap here. I replace the qi.i_2 import with kotlin.jvm.internal.Intrinsics and keep the "qa" label.

The rest of the method stays as it is: the question loop, the skipping of answer lists with zero or one entry, and the hand-off of longer lists to fi.g_2.j. This is a readability change. Whether i_2.e behaves exactly like checkNotNullParameter still needs a look. A test should confirm that a null QA still fails the check and names "qa", and that a valid QA comes out with its answers handled as before.